The market depth dialog does not work end to end. The mapper that builds its view model, the view model itself, the dialog fragment and the row adapter each use different field names, and some of those names are unclear. As a result the screen cannot be built or filled in reliably. Once that is fixed, opening market depth should show the best demand and offer prices as headline text, with the price followed by the currency. Below them it should list one row per level, with each side's price and quantity, labelled with the currency.

The mapper creates a DeepMarketViewModel and returns it unfilled if either side of the book is empty. Otherwise it walks the levels, building a MarketValueViewModel per row with demand and offer prices cut to each value's own decimals, and adds it to `values`. From the first demand and offer level it sets `currency`, `demandText` and `offerText`, each text being the price, a space, then that side's currency. The view model it writes to declares only `marketValues`, `id`, `title` and `description`, so none of those four targets exist. The fragment reads fields with unclear names and passes them to MarketDepthAdapter, and the adapter reads row fields that also need to line up with what the mapper sets.

I want one vocabulary that every piece agrees on. The list becomes `rows`, still created empty in the constructor. The shared currency becomes `label`, and the two headline strings become `demandPrice` and `offerPrice`. Those names fit the fragment, which sets its demandPrice and offerPrice views and hands the adapter a list and a label. They also match the row names the adapter reads, `demandPrice`, `offerPrice`, `demandAssets` and `offerAssets`. I could keep `currency`, `demandText` and `offerText` and rename the fragment to match. But `label` describes what the adapter does with the value, and it fits the naming used in the sibling mappers I am touching alongside.

The behaviour itself stays the same. An empty side still yields empty `rows` and null `label`, `demandPrice` and `offerPrice`, so the fragment probably sets null text in that case; I should check how the view handles that. The label still comes from the demand side only, while each headline uses its own side's currency. If the two sides ever differed in currency, the row label would follow the demand side. The fragment also needs `ButterKnife.bind` so the views are bound before onViewCreated.

Related mappers get the same renaming, and in PositionDetailViewMapper I fix the minimum price text so it uses the min price's currency. A test should map a book with a couple of levels per side and check three things. First, the number of entries in `rows` and their per-row decimals. Second, that `label` equals the first demand currency. Third, that each headline is the first-level price at that level's decimals, a single space, then its side's currency. A second case with an empty side should return empty `rows` and null strings.